The click listener for the default-account confirmation dialog still refers to the generic ItemAdapter and its onSetDefaultConfirmed handler. Now that the adapter represents VPA accounts, the listener, its field and its Javadoc should use the account-list adapter and its make-default naming, so the code reads consistently.

ClickRouter holds an adapter and an int kind. In onClick, kind 0 calls the static ItemAdapter.onSetDefaultConfirmed, and every other value, negatives included, falls to the default branch and calls ItemAdapter.onDismissDialog. The adapter is being renamed to VpaAccountListAdapter, and its confirm handler becomes onMakeDefaultConfirmed. So the field type, the constructor parameter, both static calls and the class Javadoc all have to follow the rename, or this file stops compiling. I considered leaving the old name behind as an alias. That would keep two names for one concept, so I'm updating the references directly instead.

The dispatch itself stays exactly as it is: 0 confirms, anything else dismisses, and the inline comment remains accurate. Other files that construct ClickRouter or mention ItemAdapter probably need the same rename, and I still need to search for them. A test should check two things. Kind 0 should invoke onMakeDefaultConfirmed on the given adapter. Kinds 1 and -1 should invoke onDismissDialog, and neither handler should fire for the other case.